Settings screens, LabsActivity among them, reach the shared device state in inconsistent ways. Some go through Application.deviceManager, some through Application.serviceController, and some import a different DeviceState type. One canonical device-state type and one canonical access point are wanted everywhere, so every screen reads the same object.

LabsActivity imports DeviceState from the model package. In onCreate it stores Application.deviceManager.deviceState in its settings field, then uses settings.featureLevel to hide the labs row below 7. Other activities pull the same kind of data from Application.serviceController with app.state.DeviceState. The message handler reads an EarbudsInfo from Application.coreService. That is several parallel names for one concept, and a screen could end up holding a different object than the one the service updates. I'm settling on app.device.DeviceState and Application.coreService.deviceState as the single path. coreService is already where the service-side code goes. Keeping deviceManager as an alias would leave the ambiguity in place.

In this file only the import and the assignment need to change. The featureLevel check is the same afterwards. The sibling activities and the handler move the same way. InEarDetectionActivity, HearingEnhancementsActivity and SpatialAudioActivity also switch from Application.appContext to Application.instance. Remaining references to deviceManager, serviceController and the old DeviceState types still need a search. A test should check that LabsActivity reads featureLevel from coreService's deviceState and hides the row below 7.